Composable lambdas in the app's screens (the scaffold's top bar, bottom bar and body, the dashboard cards, the maintenance log screen) are built through several different helpers and placeholder types. We want every one of them created through Compose's own runtime entry point, so that they behave the same across screens and the code reads as plain Compose.

Right now this file's scaffold builder wraps its three slots with ComposableLambdas.rememberComposableLambda from a local lambda package. That covers the AppTopBar kind 0 top bar when withBar holds, the AppTopBar kind 3 bottom bar when onTab holds, and the DashboardCards kind 10 body. Other screens do the same job in different ways. One uses Y.f_2.b, which returns Y.a_2. Another calls ComposableLambdas.composableLambda, a non-remembering variant. The cause is just that creation is spread over several helpers. I don't want to fix the local wrapper. I'd rather call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, which is already the shape of the call here: a key, the block, and the composer.

In this file it is only an import swap plus three call sites. The keys -405912207, 1557417262 and -1617401457 stay the same. So do the replace groups around the nullable slots and the casts to Function2. The other screens get the same treatment. There I also type the locals as ComposableLambdaImpl, and I turn the non-remembering call into the remembering one. After that, the old lambda package probably has no remaining callers, which still needs a check. A test should confirm that the top bar shows on tab and menu routes, that the bottom bar shows only on tabs, and that both are absent elsewhere, but that both show when the route is null.